When I open an existing mortgage contract (房贷) or rent contract (房租) for editing, the amount rows show the currency sign twice. The total, the per-month and the per-payment amounts all read as "¥¥…" instead of "¥258,000" or "¥2,500". The create and edit pages should show each amount the way a person would read it: a single ¥, then the amount with thousands separators. A doubled sign looks broken and makes the figure harder to trust on a contract. I also want a regression test so both contract types stay correct.

The mortgage and rent contract edit pages load a saved IOU by `iou_id` and fill amount rows. The mortgage page uses `tv_fd_total_money` and `tv_every_time_back_money`. The rent page uses `tv_every_month_back_money` and `tv_every_time_back_money`. The amount text comes through `formatMoney`, which already writes the ¥. The extra sign probably comes from a sibling in the same row, most likely a separate ¥ label, that stays visible next to the formatted value. The layouts and the fill code for these two pages still need a look to confirm that. I would fix it where the pages display the amount. Stripping the ¥ out of `formatMoney` would change every other screen that relies on it.

Checking only `getText()` on the amount view would not catch this bug. The value in that view can be correct while the row still reads "¥¥". So the test has to read the row as a user sees it. I will take the parent of the amount view as the row. I will then join the text of every visible TextView child in order, and skip the invisible ones. This assumes each amount view's direct parent is its row. That matches the layouts this check is meant for, but it is worth confirming per id.

For data, I seed two IOUs through `IouDataLoader.saveIous`. I parse each one from JSON into `IouData` with Gson, so I only set the fields these pages use. The mortgage record is kind 12 with `amount` 258000 and `exAmount` 3200. The rent record is kind 13 with `amountPerMonth` 2500 and `exAmount` 7500. Each also carries a `returnMode` and a `loanerName`. This needs imports for Gson, IouDataLoader, IouData and Arrays. The pages fill their fields after opening, so the test waits up to 3000 ms for the row to become non-empty before it asserts. Otherwise an empty string would give a misleading failure.

The test should pin the exact strings "¥258,000", "¥3,200", "¥2,500" and "¥7,500". Exact strings check the single sign and the comma grouping together. The test should cover both contract kinds in one flow, because the same row id, `tv_every_time_back_money`, appears on both pages. A fix to one layout should not pass for the other.